The settings screen's setup code calls framework methods through short, meaningless names, so nobody can tell what it does. It should use the standard AndroidX/AppCompat method names and keep its behavior, so the activity can be read and maintained like the other screens.

Right now `SettingsActivity`'s `onCreate` builds a `Bundle` with `bPreferenceChanged` set to false and hands it to a new `SettingsFragment` through `E1`. It then checks `I()` for null and calls `r(true)` on it. Last, it runs `z().l().o(R.id.settings_container, settingsFragment).g()`. The names are unclear. From the context (the Up-button comment, the container ID, the fragment arguments) they probably stand for `setArguments`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. The same renaming is going on in `AnalysisFragment`, `ChartPagerFragment` and `ChartFragment`, and probably in other files too, so this activity should match them.

I map each call one for one and leave the order alone, so the transaction still runs after `setContentView` and `settings_container` exists. I use plain `commit()` here, where the fragment files use `commitAllowingStateLoss()` for their removals. That should be fine because this runs in `onCreate`, before any state is saved, but I still need to confirm that `g()` is the plain commit. The null check on the action bar stays. A test should open the settings screen and check that the Up button shows, that `SettingsFragment` sits in `settings_container`, and that its arguments hold `bPreferenceChanged` as false.